Looking up a UI string by resource ID uses the same overloaded name as the other string lookups on the string provider. That makes call sites ambiguous and easy to misread, especially when the ID is a bare integer. Lookups by ID should be unambiguous and read the same way everywhere.

In ShowAppUserListEffect, two snackbars build their message through strings.getString. One takes the mapped API error ID from ErrorStringMapper.apiErrorMessageId, shown on snackbarHost. The other takes R.string.app_user_user_successfully_added, shown on userSnackbarHost. Both calls pass a single resource ID. Other call sites pass raw integer literals or format arguments to the same overloaded name, so a reader can't tell which lookup is meant. I'm moving ID lookups across the project to an explicit getStringById and formatted ones to getFormattedStringById. A name-based split makes the intent plain at each call, which the overload doesn't.

In this file it's a rename only. The snackbar durations, the choice of host and the onDismissed call after showSnackbar suspends all stay as they are. Every other caller of the old name also has to move, including widgets, mappers and the RealTranslationService casts. The provider's implementation probably needs the new methods too, so that still needs a look. A test should pin down that each host still shows the resolved text for its ID and that onDismissed runs only after the snackbar finishes.